Trimming transparent borders from a cropped image gives the wrong box. An image whose opaque content touches the left or top edge loses that edge column or row, and every trimmed result is one pixel short in width and height, so the rightmost column and bottom row of real content are cut off. Content spanning columns 10..49 and rows 5..24 should come out 40x20. An image with no opaque pixels should still fail so the user is told to crop it. The temporary PNG loaded by the crop screen should also be closed after it is read.

TrimBitmap scans inward from all four sides to find the first column or row holding a pixel that is not Color.TRANSPARENT. Each of startWidth, endWidth, startHeight and endHeight starts at 0, and 0 also serves as the "not found yet" marker. When the hit is in column 0 or row 0, the variable is set to 0, which still reads as not found, so the scan carries on inward. The left or top edge then lands on the next opaque column or row instead of the true edge. createBitmap is then called with endWidth - startWidth and endHeight - startHeight. Both end values are inclusive indices, so the result is always one column and one row too small. Columns 10..49 and rows 5..24 give 39x19 instead of 40x20.

The root cause is a marker that is also a valid index. I'll switch all four markers to -1, because no pixel can sit at -1. I could instead add a separate found flag for each side, but that adds four booleans to do the same job. I'll also compute the size as end minus start plus 1, so the last opaque column and row are kept. The -1 marker changes how the scan behaves only when a hit lands at index 0, and any of the four loops can reach index 0, so I'll make the same change in all four loops.

An all-transparent bitmap is the edge case to check. Today it yields a zero size, createBitmap throws, and the doc comment says FinalImage catches that and shows "Please crop it". With the change, every value stays -1, so the width and height work out to 1 but x and y are -1. createBitmap should still reject that and throw. I want to confirm that the catch in FinalImage covers the exception type thrown for a negative offset, not only for a zero size. A single opaque pixel anywhere, including at (0,0), should now give a 1x1 result. Content filling the whole image should come back at full size. I'll update the doc comment and the inline example to match.

Separately, the loader for temp_img.png passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll put the stream in a try-with-resources block. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the file probably needs an IOException import. If the file is missing, loadedBitmap still stays null, as it does now. The same open-and-forget pattern appears in other activities that read temp PNGs, and those should be fixed the same way.

Tests should pin down three things for TrimBitmap. Opaque content at columns 10..49 and rows 5..24 gives exactly 40x20 starting at (10,5). Content touching column 0 or row 0 keeps that edge. A fully transparent bitmap still throws rather than returning a bitmap. A 1x1 opaque case covers the smallest boundary.